The ad network adapters name the same concepts inconsistently. Constructors take placementId and defaultConfig where the rest of the code calls them an ad id and a config file. Listeners hold the originating ad in a field called callback, even though it is the sender passed back through notifyX. This makes the adapters harder to read and review, so the names should be aligned with no change in behaviour.

Today AdMobBanner's constructor takes placementId and defaultConfig and passes them straight to PopupBannerBase together with Network.ADMOB. Its inner AdMobBannerListener keeps an Ad2 in a field named callback. That field is handed to notifyFailed in a(int), and to notifyShown and notifyLoaded in b(). The field is not a callback at all. It is the ad that raised the event, which the notify methods receive as the originating object, so "sender" describes it better. The other constructor parameters are also clearer as adId and configFile. The interstitial and StartApp adapters already use that vocabulary in their load paths: StartAppAdapter passes adId to startAppAd.b(...).

This is a pure rename, so I keep every call order, the visibility toggle, the popup gravity handling and the adView.a() call exactly as they are. The rename is worth doing across all adapters at once so the codebase doesn't end up with two vocabularies. That means AdMobInterstitial, StartAppAdapter, AppnextBanner and both providers get the same treatment. The misleading load(boolean animate) parameter, which really forces a request, becomes isForce in the interstitials. Nothing public changes type or arity, so callers are unaffected. A test only needs to confirm that the listeners still forward the same Ad2 instance to notifyFailed, notifyShown and notifyLoaded.